The data handlers built on BaseRequest name their two storage hooks `enqueue` and `verify`, but these methods actually delete rows and persist a response list. The names mislead anyone reading or calling them. They should be named for what they do, consistently across all handlers.

In TodayAdviceHandler, `enqueue(Object... params)` logs, calls `deleteAll()` on the PatientTodayAdviceModel DAO, and logs again. `verify(List<PatientTodayAdviceModel>)` is the method that saves a response and logs "save today advice but no data" when the list is empty. Neither method enqueues or verifies anything. The sibling handlers follow the same pattern: GlucoseHistoryDataHandler's `enqueue` removes rows, and QaHistoryDataHandler's clears the whole table. I plan to rename them `clear` and `save`. Adding wrapper methods and keeping the old names would leave two names for one action, so a plain rename is better.

Because these are overrides, the abstract declarations in BaseRequest have to be renamed at the same time, along with every handler and every caller. Otherwise `@Override` fails to compile. I also need to update the ReminderDataHandler Javadoc, which mentions the old names, and check for call sites that reach these methods through BaseRequest. Behaviour should not change: this handler's `save` keeps its handling of null and empty lists. A test should confirm that `clear` still empties the today-advice table and that `save` with an empty list still logs and returns as it did before.